On the edit contact screen, two things go wrong around deleting a contact. If the delete request fails, the progress disappears but the user is never told what went wrong. After the delete confirmation is confirmed or cancelled, the screen's state is not reset. A failed delete should show the error message, and the screen should return to normal either way.

Right now the DeleteConfirmationView listener re-enables input on both onConfirm and onCancel, but it leaves `state` untouched. I take it `state` is set to something other than 0 while the confirmation is up. Probably that value decides how back presses or later actions are handled, so the fragment can stay stuck in "confirming" after the dialog is gone. The fix is to reset `state` to 0 in both callbacks, next to setInputEnabled(true). I'm not putting it in a shared helper, because two lines don't call for one. I still need to check where else `state` is read and that 0 really is the idle value.

In sendDeleteRequest, onError only calls hideProgress(), so the failure passes silently. I'll add ToastUtils.showToast with e.getMessage() and leave the screen open as it is now. One edge case: getMessage() may be null, so I should check how the toast helper deals with that. Tests should cover three things: cancel and confirm both bring `state` back to idle, and a failed delete shows the error and doesn't finish the screen.